During onboarding, if the user's message row is not currently bound, for example because it was scrolled off screen or not yet laid out, the reply is silently dropped. The flow then stalls. The reply should still reach the presenter so onboarding continues, even without the typing avatar.

In showTypingThenReply I look up the view holder with findViewHolderForAdapterPosition. If it is a MyMessageViewHolder, I show the avatar and post sendReplyToPresenter after 700 ms. Otherwise nothing happens. That lookup can return null when the item isn't attached, or return a different holder type, and in those cases the presenter never gets the input and the step stalls. The comment above the check even states that the reply never reaches the presenter. Only the visual parts need the holder, so the fallback should skip them and still deliver the input.

I'm adding an else branch that posts presenter.onStepInput(reply) after the same 700 ms. That keeps the total delay roughly the same as the normal path. I'm calling onStepInput directly rather than sendReplyToPresenter, because the latter takes the holder and probably updates its bubble. I'll rewrite the comment to say the reply arrives without the avatar or bubble. A test should cover a null holder: the presenter must receive onStepInput with the reply after the delay.